The add-contact popup in WatchAddMyContactActivity, like other popups in the app, is sized with bare -1 literals, and a comment has to explain that this means full screen. Sizing should be written with named constants so the intent is clear without the comment and the code is easier to maintain.

The activity inflates dialog_add_contact on every show and wraps it in a focusable PopupWindow, passing -1 for both width and height. That value is MATCH_PARENT, so the popup already fills the screen. The only real problem is readability: a reader has to know the constant's value, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides and cut the comment down to saying a new full-screen, focusable popup is built each time. Behaviour stays the same because the value is identical.

StrangerDetailActivity gets the same treatment. There I'll import LayoutParams and keep only the note about the focusable flag. In this file I'll write ViewGroup.LayoutParams, which needs ViewGroup imported. I still need to check whether it already is. Nothing new needs testing. A quick manual check that the popup still covers the screen and the EditText still takes keyboard input is enough.